The speedy notice block has a problem when its view holder is recycled. If a holder first shows a single banner and then is rebound with two banners, the two-banner layout goes wrong. Both banners keep the wide single-banner size instead of half width, and the second banner stays hidden. The two-banner layout should look the same however the holder was used before, so users see both notices at the right size.

In the single-banner case, the bind code writes the full-width size into the fields `mItemWidth` and `mItemHeight`. That width is the display width minus two 12 dp margins, and the height is 0.4 of it. The two-banner case reads those same fields when it sizes `sdvNotice` through Phoenix, so once a single banner has been bound, every later two-banner bind on that holder inherits the wide size. The single-banner case also sets `binding.sdvBlockedList` to GONE, and the two-banner case never sets it back. A recycled holder can therefore show only one of the two banners.

To fix the size, I compute the single-banner width and height in local variables and pass those to Phoenix. That leaves the fields holding the shared half-width size the two-banner case expects. Recomputing the half width inside the two-banner case would also work, but keeping the fields unchanged is the smaller edit. To fix the visibility, the two-banner case sets `sdvBlockedList` to VISIBLE explicitly. I still need to check how any other banner counts are handled. The stale comments that describe the bug need rewriting to match. A test should bind one banner, then two banners, on the same holder, and check that both views are visible and use the half-width size.